When a watermark template is applied across several images in edit mode, each copy is sized using the dimensions of the image currently being edited rather than its own image. On images with different sizes the watermark ends up wrongly scaled or placed. Each image's template should fit that image.

Inside the loop over editDataList, the code clones wmTemplate and builds a TemplateLayer with newAndInitTemplateLayer. It passes editDataList.get(editIndex).getSrcImgWidth() and getSrcImgHeight(), but then adds the layer to editDataList.get(i)'s draw manager through addTemplateLayerNoFource. Every image therefore gets a layer initialised for the editIndex image's size. When the photos differ in resolution or aspect ratio, the watermark is probably laid out for the wrong canvas. The fix is to read the width and height from editDataList.get(i), the same element that receives the layer. That keeps each layer matched to its own image.

Each iteration already clones the template, so no state is shared between images. I should still check the rest of this loop and nearby code for other uses of editIndex that ought to be i. A useful test applies a template to two images of clearly different sizes. It should assert that each created TemplateLayer reflects its own image's source dimensions. It should also show that the image at editIndex is unchanged.